Several UI files refer to types and composables by their full package paths inline, for example the source provider type and the poster card in the category preview. This makes signatures long and the code hard to read. The aim is to use imports and short names throughout, and to drop a pointless colour alias on the search screen. Behaviour should stay exactly as it is.

In CatePreview the provider parameter is typed as com.norsaro.app.data.source.SourceProvider, and each grid item calls com.norsaro.app.ui.PosterCard by its full path. Meanwhile the file already imports EmptyView, LoadingView, SectionHeader and VSpacer from the same ui package, so the mix is only inconsistent. I add imports for SourceProvider and PosterCard and use the short names. That is purely cosmetic, so the signature keeps the same type and PosterCard keeps the arguments v, 132 and the onClick lambda. Nothing else in the function changes.

The same cleanup applies to the search screens, the settings screen, the add-site handler and openAdUrl. In the search file there is SurfaceHi2, a private alias of surfaceHi used only for the hot-list rows. I remove it and pass surfaceHi directly, so the colour is unchanged. Where a short name is new to a file, it needs an import, and I have to check that no short name clashes with an existing one. A compile is the main check. I don't see a behavioural test worth adding, though existing screen tests should still pass unchanged.